The upload service still reaches the NAS helper, its own companion values and the job policy through Java-style getter and setter calls. The classes it uses are being moved to Kotlin properties, and other callers, such as the NAS fragments, already read `mac`, `mountPath` and `isActive` directly. The service should use the same property style so it builds against the updated classes and reads like the rest of the code. Its behaviour must not change: instance tracking, the folder chooser, job handling and the cancel notification should all work exactly as before.

Today the service calls `getUploadInstanceFlag().set(...)` in `onCreate` and `onDestroy`, `getPolicy()` in the job path, `NasHelper.getInstance().setActive(true)` before opening the folder chooser, and `getJobIdLimit()` as the request code of the cancel intent. These are accessor calls on values that are probably now declared as Kotlin properties. Once those declarations are Kotlin properties, the explicit `get`/`set` forms are at least out of place, and they may not resolve at all. So each call becomes a property access: `uploadInstanceFlag`, `policy`, `active = true` and `jobIdLimit`.

I am only swapping the syntax, not restructuring. One spot is odd: after `val jobPolicy = policy` there is a second read of `policy` whose result is thrown away. I turn it into the same property read so that any getter side effect happens just as it does now. Whether that getter does anything, and whether the read is needed at all, still needs a look. The chooser comment depends on the flag being set before the activity launches, and assigning `active` first keeps that order.

Other callers of these members must move along with this. The fragment code is already switching to `mac`, `mountPath`, `isActive` and the event's `type`, `exception` and `resId`. I need to check that the property names match the declarations, for example that NasHelper exposes `active` and not `isActive`.

A test should pin down the unchanged behaviour. The instance flag is true after creation and false after destruction. The NAS helper is marked active before the chooser intent is sent. The cancel pending intent still uses the job id limit as its request code.